The module tests do not check two things about the node agent when it runs without SNMP. First, after the module is locked (stopped) and then unlocked, nothing confirms that it comes back: that its configuration MBean goes away on stop, that the module manager reports itself enabled again, and that the performance monitor session is registered once more. Second, nothing confirms that enabling the web-service adaptor actually publishes the alarm monitoring services. Both are behaviours operators depend on, so regressions in restart or in service publication should fail the build.

The existing tests start the node agent through the startNodeAgent helper and tear it down with ContainerPrivate.shutDown and awaitStopped in a finally block. They skip themselves through Assume when gcc cannot build libcmm_native.so. I want both new checks to follow that same skeleton: assume the agent starts, exercise it, and always shut the container down.

For the restart case I drive the module through the container's own management interface and not by calling internal start and stop methods. I invoke "lock" and then "unlock" on the com.sun.cacao Module MBean for com.sun.mfwk. After the lock, MfConfig.objectName must no longer be registered, which shows the stop really tore the module down. After the unlock I read OperationalState from the ModuleManager MBean and expect OperationalStateEnum.ENABLED. I also expect com.sun.mfwk:type=JmxJVTPerformanceMonitorSession to be registered again, because a half-restarted module could report enabled while its sessions are missing. The agent is started with "false", which I take to be the SNMP-off path the test name describes.

For the alarm services I need the web-service adaptor switched on before the agent starts, so I install the test configuration through MfTestConfig and edit its properties directly. I set the enable flag and a port, and I pick the port by opening and closing a ServerSocket on port 0. There is a small window in which another process could take that port, which I accept in a test. The fmNotifClient WSDL has to point at a resource on the test classpath, /wsdl/AlarmMonitorNotifClient.wsdl, so that needs to exist with the test resources. The property setup sits outside the agent's own try/finally so that the enable flag is removed from the shared configuration afterwards and does not make later tests start the adaptor.

The check itself should be simple and visible from outside. For AlarmMonitor and AlarmMonitorNotifServer I request the ?wsdl form of each endpoint under /ossjjmx/qos/ on 127.0.0.1 and expect HTTP 200. I pass the service name as the assertion message so a failure says which service is missing.